When a project plan is released, or the release is withdrawn, the project record does not show it. Releasing should set the project's release flag, and withdrawing should clear it. This has to cover the current project and the project the plan belongs to, so that screens and checks reading the project's isrelease field show the real state.

ProjectUtils today only offers a lookup that queries pmpd_project through QueryServiceHelper and returns the id of another matching project, or 0. Nothing writes the project's isrelease field. So the release flow can create versions and mark tasks as released while the project itself never records it. The release test expects pmpd_project 1 to have isrelease true after releasing. I will add a static helper that takes a projectId, a planProjectId and a boolean. It loads both projects with BusinessDataServiceHelper.load, restricted to id and isrelease, sets the flag and saves them with SaveServiceHelper.

QueryServiceHelper returns read-only rows that cannot be saved, so loading real DynamicObjects is needed for the save. An "in" filter with both ids loads just one project when the ids match, and skips an id of 0 or one that has no record, so no special case is needed. The release and unrelease call sites still need a look to wire this in. A test should check the flag after release, and probably after unrelease too.